Callers sometimes have no Context at hand when they need the status bar height, for example before a view is attached or from non-UI code. StatusBarUtil.getStatusBarHeight should accept a null context and still return the real height.

Right now getStatusBarHeight takes a non-null Context. It reads context.resources, looks up the "status_bar_height" dimen in the "android" package, and returns its pixel size, or 0 if the identifier is not found. Kotlin callers without a Context cannot call it at all. Java callers, who call it through @JvmStatic, can pass null and get a Kotlin null-check failure. The lookup only needs system resources, so any Context will do. The library already holds one in LibCore.mContext, probably the application context set up when the library starts.

I'll make the parameter nullable and use context ?: LibCore.mContext to pick which resources to read. The lookup and the 0 fallback stay as they are. I'm not adding a second overload, because one nullable signature also covers the Java null case. One edge case: if LibCore hasn't been initialised yet, mContext probably throws, so that still needs a look. A test should check that a null context gives the same value as an explicit context, and that existing callers keep compiling.